In the Popover positioning code, the local variable holding the popup's vertical position is called `yPosTwo`, which suggests a second value that doesn't exist. Rename it to a plain, descriptive name so the code reads clearly, with positioning behaviour left exactly as it is.

When the popup is shown, the code takes `location` from `calculatePopupLocation()` and starts the vertical coordinate at `location.y`. For `ArrowType.TRIANGLE_DOWN` and `BOTTOM_CENTER` it subtracts `contentView.height`, because for down-pointing arrows that y is the desired bottom edge. It then passes the result to `update` together with the x coordinate, width and height. The variable is named `yPosTwo`, but nothing nearby has a first y position. The suffix is unclear and makes a reader look for a sibling value. Calling it `yPos` says what it is.

This is a pure rename inside one block. The `when` branches, the subtraction, the explanatory comment and the `update` call all keep their logic. No other file refers to a local, so nothing else needs to change. The placement logic is untouched, so I don't need a new test. Any existing checks on where popovers land for down-arrow and other arrow types should pass unchanged.